The adapter list tests depend on two separate helper classes, AdaptersHost and FragListsHost. Both show an adapter in a RecyclerView of a host activity and read its rows, so they largely duplicate each other. One shared helper should serve all of these tests, so that fixes and additions only need to be made in one place.

AdaptersMediaListsTest holds an AdaptersHost instance and statically imports beans, row and started from it. Sibling tests import background and text from the same class. The FragLists tests use FragListsHost in the same way. FragListsHost lacks some of what the Adapters tests need. Its row and text work only on positions in its own list, not on a nested list or a row view. Its background reads a position and view id, not a given view. It also has no started for the next launched screen. I am folding both into one host that keeps the FragListsHost name's file but is renamed ListHost. I am giving it static row(RecyclerView, int), text(View, int), background(View) and started(), and keeping the instance forms as thin wrappers around them.

In this test, that means swapping the static imports and the field type to ListHost. The calls stay the same, provided the new statics match what AdaptersHost offered. That still needs a check against the old AdaptersHost signatures, which probably goes away. All six test classes must switch at once. The existing assertions are what pins down that behavior is unchanged.